In the browsing UI tests of the shopping app, several comments that explain what a step checks start with the words "the mistake:". Examples are the steps that re-tap the category already chosen, pull down a list that is already paged, go back to a tab seen before, pull down the retail list, and search with an empty box. The prefix reads as if the behaviour being asserted were the bug, which confuses anyone reading the tests. Each comment should plainly describe the expected behaviour instead.

The test class BrowseTest walks through browsing flows. It taps categories, scrolls to the end to load page 2, pulls down to refresh, switches tabs in a pager, and searches. At several points a comment introduces a step with "the mistake:" and then states what should happen. For example, tapping the already chosen category reloads nothing, pulling down a paged list shows page 1 again, and searching with an empty box does nothing. The assertions that follow check exactly that stated outcome, such as the size staying at 26 or dropping back to 20. So the comment describes the correct behaviour, and "the mistake" wrongly labels it as a defect. That wording probably comes from how these cases were first framed, as regressions. In the tests as they stand it misleads.

The fix is to drop the "the mistake:" prefix and keep the rest of each sentence, which already reads as a statement of expected behaviour. I could rewrite each comment more fully, for instance by naming the bug each step guards against. But the remaining text is accurate and short, and the code around it speaks for itself. Rewording more would add risk of saying something the assertions do not check.

No test logic changes. The clicks, pull-downs, waits and assertions stay as they are, so the tests pin down the same things as before: no reload on re-tapping a category, a reset to the first page on pull-down, per-tab content kept, no duplicated retail goods, and no results for an empty search. I should still search the rest of the test sources for the same prefix so the wording ends up consistent everywhere.